When the signed-in user's profile is stored or replaced, the screens that list the user's organisations (the contacts tab and its other-organisations entry and page) are not told. They can keep an old or empty organisation list until reopened. Whenever a new profile is kept as the user's own, those screens should read the organisations again. A user in several organisations should then see the right count and be able to open them.

Today `setCurrentProfile` in `UserProfileManager` only assigns `currentProfile` and, for a non-null profile, puts it in `profileCache` by uid. Nothing outside learns that the profile, and the organisations it holds, changed. So a repository that builds the contacts tab from the current user's organisations has no trigger to reload. The contact module is gaining a shared repository that registers on application create, and it needs a signal. I don't want this userbase class to call into the contact module directly. That would make the lower module depend on the higher one. A local broadcast sent through `LocalBroadcastManager` with the app context from `AppContextHolder2` keeps the two apart; listeners register for the action themselves. I send it only when the profile is non-null, the same branch that fills the cache. The null case stays as it is. `getUserProfileLocal` goes. I still need to confirm no caller remains.

A test should log in a user who belongs to three organisations and open the contacts tab. It should check that the other-organisations entry reads "(2)", that tapping it starts `OtherOrgActivity` with `orgId` 31, and that the page then lists the user's other organisations.